Each security-principal resource (NT, LDAP, NIS+, cert and SS users and groups) keeps its own private record of which bFullData setting its cached metaListing was built with. SSUsersResource also tracks the locale. This bookkeeping is copied from class to class. I want one shared record of what the cached listing was built with, so that every resource decides on rebuilds the same way.

Right now NTGroupsResource has its own private m_bMetaFullData. getMeta rebuilds when checkStaleContext(), checkStaleTimeStamp(), or bFullData != m_bMetaFullData is true. After storing metaListing it sets the flag and then calls setTimeStamps(). The siblings repeat this pattern, and SSUsersResource adds a null-aware comparison against m_metaLocale. I plan to move this state into SecurityPrincipalResource. setTimeStamps will take locale and bFullData, so stamping and recording always happen in one call and cannot drift apart. otherFullData(bFullData) will replace the inline comparison, and otherLocale is there for classes that care about locale. I prefer this to keeping a per-class field because the duplicated code follows one pattern everywhere.

NTGroupsResource still ignores locale when deciding whether to rebuild. It only passes locale to setTimeStamps, so its behaviour stays the same. The base class's initial full-data value needs a look. It should probably default to false, as CertUsersResource's field did. The other implicit defaults were also false, so the first call with bFullData false and fresh timestamps would reuse the cache as before. Every other subclass of SecurityPrincipalResource has to be updated together with this one. A test should check three things: a call with a differing bFullData rebuilds, a repeat call with the same value returns the same cached object, and the timestamps are refreshed when the listing is rebuilt.